When a bought travel package's session has ended on another device, its order details screen misbehaves. Opening the order can crash when the server returns no items. The screen can also show a collect/redeem button for an order that cannot be collected. The screen should stay usable and never offer collection in that case.

Today getOrderHistory's parsing loop sets the btnCollect label to redeem as soon as it sees a travel_package row. onPostExecute then reads order_history_models.get(0) unconditionally. If the session was ended elsewhere and the server refuses the order's items, the list is empty, and get(0) probably throws. Separately, the payment-status task sets btnCollect to VISIBLE when status_payment is 1. That status is shown as failed, yet whichever task finishes last decides visibility, so collect can appear whatever the fid or item status.

My fix moves the redeem label into onPostExecute, guarded by is_travel_package_type, so the label changes in one place. It treats an empty list the same as fid "0" and hides collect. Payment status 1 hides the button instead of showing it, which makes the race harmless. I'm keeping the first-row rule rather than scanning all rows. The test buys nothing new. It opens the Langkawi package order and checks that the redeem label is visible. Then it ends the session server-side, reopens the order, waits for requests, and asserts btnCollect is GONE.